EvaluationActivity, like its sibling screens, gets its fragment manager through an opaque type `r` and an unclear method `K0()`. It also imports FragmentHelper from a package that is being retired. It should use the standard AndroidX fragment manager and the consolidated FragmentHelper location. That makes the screen readable and keeps it building alongside the other activities.

Right now onCreate sets the base_activity layout and calls setupToolbar. It then asks `K0()` for an object of type `h.m.b.r` and hands it, with a new EvaluationFragment, to FragmentHelper.replaceFragment targeting R.id.contentFrame. The names `r` and `K0` are unclear. The matching screens (Login, Notification, Progress, RecordedChapters, RecordedClasses) are getting the same treatment, with FragmentHelper moving to `app.common.helper`. This file has to follow, or it keeps pointing at `app.core.common.util`. That package probably no longer exists once the move is done.

I'll import `androidx.fragment.app.FragmentManager` and call getSupportFragmentManager(), which BaseActivity probably inherits through an AppCompat/FragmentActivity chain. I'll also switch the FragmentHelper import. The layout-then-toolbar-then-replace order and the container id stay as they are. I still need to check that replaceFragment's signature in the new package accepts an androidx FragmentManager. The check that matters is that opening the screen still shows EvaluationFragment inside contentFrame under the toolbar.